The ad-loading code in SdddingActivity (and in SplashActivity) assigns its listener to a throwaway local variable typed as the SDK listener interface, only to pass it along on the next line. This adds an import and clutter for no reason. Attach the listener directly instead, with the same runtime behaviour.

Right now SdddingActivity builds a SddingNativeAdListener, stores it in a local nativeAdListener declared as NativeAdListener, and hands it to facebookNativeAd.setAdListener before calling loadAd. That local is used only once. Its only effect is to force the com.facebook.ads.NativeAdListener import. I'll pass the new listener straight into setAdListener and drop the import. The activity reference, the call order and the loadAd call stay as they are, so loading is still asynchronous and rendering still waits for the listener to call showNativeAd.

SplashActivity follows the same pattern with SplashInterstitialListener and InterstitialAdListener, so I'll tidy it the same way to keep the two consistent. One thing to check is that removing the explicit interface type doesn't change overload resolution on setAdListener. It probably doesn't, since each listener class presumably implements the matching interface. No new test is needed beyond confirming it compiles and ads still load and render.